The support report callback and its presenter work with a JSON type and accessors that have short, unclear names, so it is hard to tell what the "Result" check actually reads. They should use Gson's JsonObject API, with the same success and error toasts as today.

Right now `SupportPresenter.onResponse` takes an `o` and reads `a("Result").g()`. If that value is not 1 it shows the short `serverError` toast, and otherwise the long `successReport` toast. The check itself is fine. The problem is that nobody reading it can tell which type or accessor is in play. I'll switch the parameter to `com.google.gson.JsonObject` and the read to `get("Result").getAsInt()`, keeping the `!= 1` comparison exactly. `SupportCallback` declares the same `onResponse` signature, so it has to change in step. The code that calls `onResponse` probably hands over the same object type, and that still needs a look.

Converting only this presenter would leave the project with two JSON types. So the Inbox, Bookmark, Video and Splash presenters get the same rename, each keeping its own `Result` typing.

A missing or non-numeric "Result" would still throw, as I expect it does today; that is out of scope. A test should pin down that 1 gives the long success toast and that 0 or 2 give the short server-error toast.